The consent-handling classes hold the consent information object under an opaque type name, `M_2`, so readers can't tell it is the UMP `ConsentInformation` without chasing it down. I want the field and locals typed with the real SDK interface, with no change in behaviour, so the consent code reads clearly and stays maintainable.

Right now `ConsentRequester` stores `consentInfo` as an `M_2`. The constructor gets it by casting the result of `((H_2) a3.b_2.c(activity).t).a_4()` and checks it with `h5.h.d(..., "getConsentInformation(...)")`. The request path copies it into a local `consentInfo2` before wiring up `ConsentUpdateLambda` and `ConsentErrorLambda`. The only problem is the unclear name: the null-check message and the way it is used show the object is the UMP consent information. I'll type the field, the cast and the local as `com.google.android.ump.ConsentInformation` and swap the import. The lookup chain through `H_2` stays as it is, since renaming it is a separate job.

`consentInfo` is public, so every reader has to change along with it. `ConsentManager` reads `consentRequester.consentInfo` into a local, so that local and its import switch to `ConsentInformation` too. Other users probably exist and still need a look. The risk is whether `a_4()` really returns something assignable to `ConsentInformation`. If it doesn't, the cast throws `ClassCastException` at construction. A test should build a `ConsentRequester` and confirm the field is non-null and the consent request still fires its callbacks.